Coroutine plumbing across the codebase reaches the "coroutine suspended" marker through scattered local helpers like CoroutineIntrinsics and BasePayload rather than the Kotlin standard library. The suspension check in CurveLookup should compare against the standard library's marker directly, consistent with the rest of the code.

In CurveLookup, the result of UndispatchedRunner.startUndispatched is compared against CoroutineIntrinsics.getCoroutineSuspended(). If it matches, the code calls CastChecksKt.requireNonNullOut on the continuation. The comment says the caller must treat that marker as suspension. So the check only holds if the helper hands back the exact object the coroutine runtime uses. An identity comparison against anything else would quietly treat suspension as a real result. Relying on a local indirection for a runtime singleton is fragile, and other classes already use different wrappers for the same value.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and compare with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison stays reference equality, and the branch body stays the same. The same switch is happening in the sibling continuation and lambda classes, along with ResultKt.throwOnFailure and intercepted. Whether CoroutineIntrinsics still has other callers needs a look before anyone considers removing it. A test should check both paths: a block that suspends takes the marker branch, and one that returns a plain value is passed through unchanged.